The decompress tests repeat the same small helpers. DecompressFileListTest and DecompressListTest each keep a private copy of the row finder and the UTF-8 file reader, and each builds the picker's result intent by hand. Keep one copy of each that the tests share, so that a later fix lands in one place and the copies cannot drift apart.

Today, row(list, name) walks the children of a ViewGroup and returns the first whose texts contain the name, or throws an AssertionError that lists every text in the list. It exists as identical private statics in both test classes, and so does read(File), which uses Files.readAllBytes to return a UTF-8 string. DecompressListTest also builds a MediaInfo picker result inline, while DecompressFileListTest already has a picked(File) helper for that. I move row and read into AppTestBase as protected statics, since every test there extends it and it already has texts(). read can declare IOException, which is narrower than the Exception the copies declared.

picked is specific to the decompress picker, so it doesn't belong in the shared base. I make it package-visible in DecompressFileListTest, and DecompressListTest calls DecompressFileListTest.picked(imp). That removes the MediaInfo import there. Any Files or File imports left unused in the two subclasses probably need a look too. Behaviour should stay the same, so the existing tests passing unchanged is the check.